In the client request list adapter, the variable that holds a doc_upload attribute's field value is named attribute_id. That name suggests an identifier, which misleads anyone reading how these attachments are built. The variable should be named for what it holds, with no change in behaviour.

The adapter loops over the attributes of the first requested service. For each doc_upload attribute whose is_active is not null, it reads getFieldValue() into a local called attribute_id. It then builds an attachment with id 0 and sdId 0 and the lead's id. That same value becomes the file label, the file name and the original file name. Nothing about it is an attribute id; it is the field value, as the comment below already says. Renaming the local to fieldvalue makes the code match the comment and the getter it comes from.

This is a local rename only. The getter calls, the setters and the values passed do not change, so the attachment comes out exactly as before. No other reference in this method needs updating beyond the three setter calls that use the variable. The sibling files get similar clean-ups of misleading local names. A test would only need to confirm that the attachment's label, file name and original file name still equal the attribute's field value.